The game product page test checks only that tapping "wish" marks game 101 as wished on the server. It never checks the "own" toggle. A regression in un-owning a game, either on screen or in what the server stores, would go unnoticed. The test should also tap the own control on the same page, wait until the page shows the game as no longer owned, and confirm that the server's record holds both changes together: wished and not owned.

Right now the test logs in, opens GameProductActivity for id 101 through ActivityRouter, waits for "星港物语", and asserts that "评价" is shown. It clicks ll_wish, waits for "已加入", then asserts that Games.product(101).getIs_wish() is 1. Nothing covers ll_own. The stub server probably seeds game 101 as already owned, since I expect one tap to flip it to not owned. That is worth confirming in the fixtures. I'll extend the same flow rather than write a second test. Asserting both flags on a single fetched GameProductBean also checks that the own toggle does not clobber the wish state.

There is a catch in the wait condition. "已拥有" contains "拥有", so if showsText matches substrings, waiting for "拥有" alone could pass before anything changes. I'll require "拥有" to be visible and "已拥有" to be absent. I fetch the product once after the UI settles and assert is_wish is 1 and is_have is 0. I'll import R and GameProductBean so the fully qualified R reference goes away. I'll rename the test so its name describes the wish and own behaviour it now covers.